Several report tests each repeat the same block of about seven lines to drive a filter screen: open it from the report's fab, pick an item from the list behind a card, apply, and pass the result back to the report. The copies are drifting apart and hide what each test actually checks. The flow should be written once, and each test should state only which card, item and apply button it uses.

Right now MyShopTransactionTest, ShopReportsTest and ChampcoinTransactionTest each spell out the whole round trip inline. They click R.id.fab, take the next started Intent, build the filter activity from it, click a card, use ShadowAlertDialog to click an item in the latest dialog, click R.id.shop_applyfilter, and call receiveResult with RESULT_OK and the filter's result intent. The only differences are the report, the filter class, the card id and the item index; the apply id is R.id.shop_applyfilter in all three. TestSupport already holds the shared waiting helpers, so I'm putting a generic static helper there that takes the report, the filter Class, the card, the item and the apply id. The helper returns the filter activity. MyShopTransactionTest still asserts that the "level" extra in the filter's result intent is "Level 1", so it needs the instance back. I'm not using a JUnit rule or a shared base class because these tests live in different packages and only need one call.

Once the helper exists, the Activity, Intent and ShadowAlertDialog imports in this test become unused and can go. Robolectric and shadowOf are still used. TestSupport now imports R from com.cash.champ, so it probably should be checked that this compiles for every test package. Behaviour must not change. The tests keep their existing waits and assertions: the description filter to the level 1 team order, plus the result extra. Those waits and assertions are what confirm the refactor is correct.